When loading the message service list fails, whether from a connection error or an error response, the loading indicator stays on screen because it is only dismissed on success. It should be dismissed on every outcome. The failure handlers should also not crash if the view is already gone.

Today the callback in MessageServiceListPresenter hides the loading indicator only on the success path; the comment in connectFail even says so. In connectFail and fail, the code shows a toast and calls iMessageServiceView.complete(), but never calls LoadingUtil.getInstance().hideLoading(). So after a network error or a server error code, the spinner keeps spinning. Both handlers also dereference iMessageServiceView with no check. That field is probably nulled when the view detaches, and a late error callback would then throw.

I'll call hideLoading() at the top of both error handlers, mirroring success, and update the comment. I'll guard complete() with a null check on the view. The toast stays unconditional, since showShortSafe does not need the view. A test should drive connectFail and fail, then check that loading is hidden and that a null view does not throw.